The RongCloud token response handler in RongCloudHelper does not compile against the Gson library the project uses. It calls JsonObject and JsonElement methods by short, unclear names that do not exist in Gson's API. This blocks building the chat token refresh. The handler should read the message, status and token fields through Gson's normal accessors, with its behaviour unchanged.

handleTokenResponse parses the result string with JsonParser, takes the root as an object, and reads "message", "status" and the token key. It logs message and status, and continues only when message is "ok" and status is "1". The accessors are written as t(), c(...) and d(). These names are unclear and are not Gson's public API, so the code fails against the real library. From how they are used, t() turns the root element into an object, c(key) looks up a member, and d() reads it as a string. They map onto getAsJsonObject(), get(key) and getAsString().

I keep the control flow, the log text and the TextUtils checks exactly as they are. I only swap the accessors, so the edge cases behave as before. A missing member still gives null from get, and calling getAsString on that throws. A token that is empty or the literal "null" still goes to onNoToken. Other helpers in the project may use the same short accessor names and probably need the same fix, which still needs a look. A test should feed sample JSON through handleTokenResponse and check the ok path, the path where the checks fail, and the empty-token path.